Two file-processing routines in CryptoUtils open a FileInputStream and a FileOutputStream and close them only at the end of the happy path. If anything throws partway through, such as a read error, a cipher update or doFinal failure, or a write error, the exception is caught and printed, but both file handles stay open. That leaks descriptors and can leave the output file locked or half-written on some platforms. Both streams should always be closed when these routines exit, whether or not an error occurs. The existing output and error-reporting behaviour should stay as it is.

Both methods build their streams inside a try block whose catch only calls printStackTrace. The decrypt routine opens the input and output streams after initialising the AES cipher in DECRYPT_MODE. It pumps 4096-byte chunks through cipher.update, writes the doFinal bytes, and only then calls in.close, out.flush and out.close. The second routine copies 1024-byte chunks and pads the last one to a full block when in.available() reaches 0. It ends the same way. Any exception before those trailing close calls skips them, and the streams are left for the garbage collector. A bad padding error from doFinal is the likely case on the decrypt side. I/O errors can hit either method.

The fix that fits is try-with-resources around the two stream declarations in each method. The rest of the method body moves inside that try. One option is a finally block that closes each stream with null checks. That is more verbose, and a failure closing the first stream can easily stop the second from being closed. With try-with-resources, the output stream is closed first and then the input stream, even when the body throws. Any exception from closing is added as suppressed to the original one. The outer catch still sees the same exception and prints it, so reporting does not change.

I keep the explicit out.flush() inside the resource block. It is redundant before close, but harmless. The comment about available() and the full-block padding moves with the loop unchanged, and so do the buffer sizes and the null checks on outBytes. Both methods take the same approach, so they stay consistent.

Testing the normal path is simple. Decrypting a known file should produce the same bytes as before. The padding method should still round a 2500-byte input up to 3072 bytes, as the comment says. For the failure path, a test can feed a corrupted ciphertext so doFinal throws. It then checks that the output file can be deleted or reopened afterwards, which shows the handle was released.